The mobile-number binding screen calls its view-model's LiveData through short, meaningless method names: `n(...)` to push values and `h(this) { ... }` to watch them. Nobody reading the screen can tell which call writes and which subscribes, and these calls may not line up with the LiveData API the project builds against. I want every write and every subscription on this screen to read as the standard LiveData `setValue` and `observe` calls, with no change in behaviour. That makes the screen readable and keeps it working with the lifecycle library.

The binding activity wires its input widgets and buttons to the view model by direct calls on LiveData fields. The phone text listener, the focus listener, the SMS-code text listener and the two button click handlers each push a value with `n(...)`. The retry action in the send-SMS error snackbar does the same. Every field in `observeViewModel` is watched with `h(this) { ... }`. That covers the current phone number, validity, error flag, verify-enabled flag, send-SMS result, countdown and bind-phone result. The names say nothing, and the reader has to work out from context that `n` writes a value and `h` attaches a lifecycle-bound observer.

From how they are used, `n` takes the new value and `h` takes the activity as owner plus a callback. So they match `setValue` and `observe(owner, observer)` on LiveData. The same renaming is under way elsewhere in the codebase: the receipt screen, the order-history fragments, the birthday dialog and the deregister view model all move from `n(...)` to `setValue(...)`. This screen should follow the same convention.

I am choosing `setValue` over `postValue` on purpose. Every write here happens inside a text-changed callback, a focus-change listener, a click listener or a snackbar action. All of these run on the main thread, so the synchronous set is correct. It also keeps the current ordering: observers such as `phoneErrorLiveData` react before the listener returns, and `postValue` would defer that. For observing, the trailing-lambda form of `observe(this)` keeps each block's body exactly as it is. The blocks still guard against null (`isValid != null`, `result != null`, `timeCount != null`) and still set the same widgets. The comment about `phoneNumberValid` and the countdown both toggling `code_button`'s enabled state still holds. Whichever emits last still wins, because I am not touching the order or the logic.

Some calls stay as they are. The click handlers and the retry action still read the current value with `phoneNumber.e()` and `smsCode.e()`. I am leaving those reads alone for now, but that name is just as unclear, and it needs its own look and probably the same treatment. The `SensorsDataAutoTrackHelper.trackViewOnClick(view)` calls stay where they are. I also need to confirm that each of these fields is declared as a mutable LiveData type in the view model. Calls like `setValue` only compile from outside if the field exposes it publicly. I also need to confirm that the Kotlin `observe` lambda overload resolves with the lifecycle version in use.

The other files in this sweep use a similar mechanical mapping, and I do not want to copy it blindly. Some of their single-letter calls sit on RecyclerView or Rx chains rather than LiveData, so `.n` or `.l` there can mean something else. Those sites need to be checked on their own terms, not renamed by pattern. In this file every receiver is a view-model LiveData field, so the mapping is straightforward.

A test should confirm that behaviour is unchanged. Typing into the phone input should update `phoneNumber`. Focusing the input should set `phoneInputFocusLiveData`. Clicking `code_button` should put the current phone number into `sendSmsCodeFlagLiveData`, and clicking `verify_now` should put the SMS code into `verifyButtonLiveData`. On the observing side, the test should emit each value and check the screen. A countdown of zero should re-enable the code button, a non-zero countdown should keep it disabled, and a true phone error should show the `phoneerror4` message. The test should also check that no observer fires after the activity is destroyed.